The lawyer identification screen mishandles location and the practice organization. When the location field is already filled, a successful location fix keeps the location service running, and the fix is logged as a failure. The location client is never released when the screen closes, and a second client may be set up when permission was granted early. The permission-denied check looks at the same permission twice. Reloading lawyer data with a different office can keep the old office id, so the wrong organization could be submitted. Location should stop once a fix arrives, the client should be released on exit, and office data should stay consistent.

In `onLocationChanged`, success is tested together with an empty `mTvLocation`. When the field already holds a province and city, from saved lawyer data or picked by hand, a fix with error code 0 falls into the else branch. That branch logs it as a location failure and never calls `stopLocation`, so the client keeps requesting fixes for as long as the screen is open. The fix is to split the two conditions. Any success stops location, and only the update of `mTvLocation`, `mProvince` and `mCity` depends on the field being empty. This keeps the rule that a user's choice is not overwritten and stops the wasted work.

The client's lifetime also needs fixing. `destroyObj` is empty, so the AMap client and its listener outlive the activity. I'll stop location, unregister `mLocationListener`, and call `onDestroy` there, guarded by a null check because the client may never have been built. In `initObj`, the presenter is already guarded against re-creation, but the location setup is not. I'll return early when `mLocationClient` is already non-null. Going by how the screen starts up, `initData` probably runs first and already creates and starts the client when permission was granted up front, so without the guard a second client would be built and the first leaked. I should check that nothing after this point in `initObj` still has to run when the client exists. The early return skips everything below the location init marker.

The permission result handler builds its "never ask again" check from `shouldShowRequestPermissionRationale` called twice with `ACCESS_COARSE_LOCATION`. That is clearly a typo for checking both fine and coarse. Only the first call changes to `ACCESS_FINE_LOCATION`. The condition stays an OR, so the settings prompt shows if either permission can no longer be asked for.

The last item is the office id. When the lawyer data comes back, `mTvPracticeOrganization` is overwritten with `res.getOffice()`, but `mLawyerOfficeId` keeps whatever was picked before. If the names differ, the stored id no longer matches the displayed office, so I'll clear it before setting the text. I'll use `TextUtils.equals`, which handles a null office. When the names match, the id is kept, so reloading identical data does not throw away a valid choice. Whatever later reads `mLawyerOfficeId` still needs a look to confirm it copes with null, for example by asking the user to pick again.

Tests should check several things. A successful fix with the field already filled calls `stopLocation` and leaves the text, `mProvince` and `mCity` unchanged. A fix with an empty field fills all three and stops. Destroying the activity unregisters the listener and destroys the client. Running `initObj` after `initData` has made a client does not make another. A response whose office differs from the displayed one clears `mLawyerOfficeId`, and one with the same office keeps it.